On the signed-out points page (OPEN_MY_POINT), pressing OK on 积分规则 should show the rules picture over the page without dropping focus onto an empty, invisible button. BACK should close the picture and return focus to 积分规则, so a remote-only user never gets stranded.

The signed-out points test in SignedInScreensTest currently checks that 立即登录 shows and that the exchange card in hg_content fits on screen. It never presses OK on the rule view. That gap matters for a TV remote. If the overlay leaves something focusable behind it, such as a button with no content, the user lands on a spot they cannot see. They then have no clear way back. I want the overlay to take focus away from the page entirely and then give it back to the rule view when it closes. The fix itself probably sits in the layout or the activity. It still needs a look to see what currently grabs focus when the picture opens.

The test should pin down three things. First, walk DOWN until focus is on R.id.rule and press OK. Second, assert that host.focus() is null, meaning nothing invisible can be landed on. Third, press BACK and assert that focus is back on R.id.rule. A check that the picture merely shows would miss the empty-button case. After that, the existing DOWN walk into hg_content still has to pass, because it now starts from the rule view after BACK rather than from a fresh page.